The tests that pay from a user's balances (such as the short-play watching tests) load those balances by opening the wallet screen on its own, which is not how a user normally sees them. They should load the balances the way the app does, from the main screen's "我的" tab, so the tests follow a real user's path.

Right now each of the two short-play tests sets the user's balances on the fake backend: a wallet of 3.0 and 100 diamonds in one, and 12.0 in the other. It then calls openWallet(main) so that the app fetches those balances before the theatre screens spend them. That helper starts the wallet screen separately, waits for the personal-information managers to fill, and closes it again. It is a detour that no user takes. The helper that takes the main activity probably lives in the shared test base and has the same shape as the art-screen one being replaced.

I am replacing these calls with openMyTab(main). It clears PersonalInformationBeanManager first, so stale data cannot satisfy the wait. It then taps the fifth tab of tl_2 and waits until tv_my_income shows text ending in " 元". Any screens the tab asks to start are drained and not followed. The auction and art tests switch in the same way. In this file only the two call sites change. Both tests should still find the balances in place before the series is played.